The IO binding in the injection layer is still typed against IOImpl as its source, but the concrete event implementation that should back IO is OttoBus. While the factory asks for an IOImpl, the graph cannot be wired to the event bus without a mismatch. The IO factory needs to accept and forward an OttoBus everywhere it takes a source. This includes the instance-based path and the static path. Its documentation should describe the new source accurately.

Right now IoFactory holds an InstanceProvider<IOImpl>. Its get() method goes through createIo, which passes sourceProvider.get() to ProvidersModule.provideIo. That result is null-checked with the message "Cannot return null from a non-@Nullable @Provides method". The static create and provideIo helpers also take IOImpl. The whole factory is therefore bound to IOImpl. The concrete type we now want behind IO is OttoBus, in the impl.event package. This is the same kind of source-type rename as the one for CaptureMessagesFrameImpl to CaptureMessagesFrameView in the sibling factories.

I'll swap the type in the field, the constructor, create and the static provideIo, and update the import and both doc comments. I'm not adding an adapter that wraps OttoBus in an IOImpl. The factory only passes its source through, so the parameter type should just match what ProvidersModule.provideIo now accepts. The null check and its message stay the same, and get() still routes through createIo.

Other code has to move with this. ProvidersModule.provideIo must take an OttoBus, which still needs a look. Every call site of IoFactory.create, probably in the generated component, has to supply an OttoBus provider. Any leftover references to IOImpl should be checked as well. A test should confirm that a factory built from an OttoBus provider returns the module's IO. It should also confirm that a null from provideIo still fails with the same message, on both the instance path and the static path.